The three MediaStore audio queries in MusicasPlay never close the cursors they open. Each time a playlist is built for `usPlayer` or `player`, a cursor is left open. Repeated loads waste resources, can trigger "cursor finalized without close" warnings, and may eventually exhaust the cursor window. Every cursor should be released once its rows have been read, including when reading fails partway through.

Each of the three functions in MusicasPlay calls a content resolver query and force-unwraps the result with `cursor!!`. It reads the DATA column index, loops with `moveToNext`, and adds a media item to `Variaveis.usPlayer` or `Variaveis.player` for each row. Nothing ever calls `close()`, so every call leaks a cursor. Adding a `close()` after the loop would still leak when `getColumnIndexOrThrow` throws, or when something inside the loop throws. Kotlin's `use` closes the cursor in every case, so I wrap each block in `cursor!!.use { ... }`.

I keep the `!!` so behavior on a null query result stays the same: it throws as before. Inside the block I keep referring to `cursor` instead of `it`, which keeps the body unchanged apart from the wrapper and one extra closing brace per function. All three functions follow the same pattern and each gets the same fix. A test should confirm that the cursor reports `isClosed` after a normal pass and also after an exception inside the loop, and that the players still receive the same media items in the same order.